Popup and dialog code across the reader uses plain view lookups. If a layout ever lacks an expected id, the failure shows up later as a vague null error, or a listener is quietly never attached. Lookups of required views should fail immediately and clearly at the point of lookup, consistently across the reader, settings and search UI. The highlight actions class should also declare its coroutine-block supertype in a form the compiler accepts.

In HighlightActions, the popup wires the swatch buttons, the annotation button and the delete button through view.findViewById. That returns a platform-typed result. A missing id does not fail at lookup time; it fails on the next setOnClickListener call with an unhelpful null error. I want each of these lookups to throw right where the id is missing, so I'll use ViewCompat.requireViewById(view, id). It fails at the lookup and keeps the generic type parameter. A hand-written checkNotNull wrapper would also work, but repeated across every call site it adds noise, and the androidx helper already exists. The same pattern applies in ReaderFragment's note dialog, the reader settings popup in the settings package, and SearchItemDecoration's header title, so I'm converting those together for consistency.

While I'm in HighlightActions, its supertype is written as the extension function type suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope: CoroutineScope). I'll switch it to the ordinary function type suspend (CoroutineScope) -> Unit. Kotlin probably rejects extension function types as supertypes, and the plain form matches the override. Callers that pass it as a launch block should still need a look. A test should inflate each layout and confirm every required id resolves, so that a renamed id fails there instead of at runtime.